Each group of Robolectric tests carries its own small helper class (H, S, P and others), and they keep re-implementing the same steps: open an activity, wait for and open the next started screen, read a TextView's text, read or click a list row, confirm a dialog, type into a field, reach the stub server's store. Every test also has to grant storage itself and snapshot and restore by hand each store collection it changes. A forgotten restore leaks state into later tests. I want one shared set of these helpers and per-test isolation handled in one place, so tests stay short and independent of run order.

Right now ConsultationTest's setUp logs in as H001, calls H.grantStorage(), and keeps a restore Runnable from H.keep("consultations", "remoteTaskId"), which tearDown runs. OnlineTest does the same for "doctors", and ContractTest gets its restore from S.setUp(). Steps like opening a screen are spelled H.open(ConsultaAct.class, H.next(act)) in one package, S.opened(select, AddProtocolAct.class) in another, and P.next(from, c) in a third. They are the same idea written three times. P.next already waits for peekNextStartedActivity, checks the component class name and builds the activity. That is the version I want everywhere.

The real cause of the bookkeeping is that the stub server's store lives across tests, so each test has to undo its own writes. These tests write a lot. The report test stores a diagnosis report on RT001 and then sets conferenceState to "已结束" directly on the stored JsonObject. OnlineTest appends doctors DX… in setUp. Keeping per-collection snapshots only works if every author lists every collection they touch. I would rather have TestApp give each test a fresh store and the storage grant as part of login or per-test startup. I still need to confirm how TestApp.login and the store are wired to do that. Then every @Before reduces to TestApp.login("H001"), and the @After methods and their org.junit.After imports go away.

For the helpers, I'll move them onto TestApp as static methods with one meaning each. open takes a class and an intent, and an overload takes a starting activity, a view id to click and the expected class, the way ContractTest uses it. next(from, class) waits, checks and opens. started(from) returns the started Intent for tests that need to inspect extras first. OnlineTest reads getStringExtra("T") before opening DoctorInteractiveAct, so it can't go through next. The rest are text, row, rows, clickRow, fragment, confirm, type, save, back, and store(), which replaces TestApp.server().store(). I'll leave ShadowToast-based H.toast in place for now. ConsultationTest still reads the toast text to find the saved file path, and that helper isn't part of this move.

There are a few edge cases. In ConsultationTest the old H.next returned an Intent with no class check. The new next asserts the class, so a row that opens the wrong screen now fails there instead of somewhere later. OnlineTest's reset of the AllDoctorRun fields isFinish and isRunable has to stay. That is process-wide singleton state, and a fresh store won't touch it. The file-save path in the first consultation test depends on storage being granted, so the central grant has to come before any activity opens. The package helpers shrink to what is really domain-specific, like P.patient, S.current, S.signing and S.list. Their copies of open, next, choose and store go away.

The other test classes using H, S or P need the same treatment. Callers of the dropped P.choose will need another way to set the current patient. I'll check each one.

For verification, each suite should pass alone and in any order. The report test's assertion that the ended tab holds two rows only works if the earlier test's data doesn't carry over, and it shouldn't leave RT001 ended for anyone else. OnlineTest's count of doctors should equal the seeded list plus its own additions, with no build-up across runs.